Our Robolectric start-up helper passes the launcher's setup only by answering the Google Play services notice. A first-run user also sees the ads-consent dialog, so tests have to preset the consent status to skip it, and they never cover what a real answer does. Answering that dialog seems to disturb the setup instead of letting it go on to the first-run dashboard. The helper should answer the consent as a user would (ads that are not personalized), and the start should then reach the dashboard. Start-up tests, including the push-token one, should run the real first start.

Today `Screen.passSetup` polls until its condition holds. Each time round it finds the latest dialog and clicks its positive button only if the title is the "Google services not available" notice. The ads-consent dialog is a `DialogFragment` under the tag "user_consent_dialog_fragment_tag", and nothing answers it. StartApp works around this by setting `ConsentStatus.NON_PERSONALIZED` before launch, and the consent test finds the fragment and clicks its button by hand. In `MainActivity.doPositiveClick` the base class's `doPositiveClick(tag)` runs for every tag, the consent tag included, before `requestUserConsent()`. The consent click probably also reaches base-class handling meant for another dialog, most likely the setup's API-version check, and that would stall the setup. I need to confirm what the base class does with that tag. The fix is to call super only for other tags.

In the helper, I add a `consentDialog(activity)` lookup. It takes the fragment by tag through the support fragment manager, which needs a cast to `FragmentActivity`, and returns its dialog when it is showing. Inside the setup loop I click `button_ads_non_personalized` on it. I only treat the dialog as ready once the setup's search by IP ("/mtgobjects/ip?") has reached the stub server. The answer then lands while the setup is already at its version check, which is the timing a user meets and the timing at which the misrouted click mattered. The stub records requests from another thread, so I read the `requests` list under its own lock.

Edge cases: if the consent is already known, the fragment is absent and the lookup returns null, so nothing is clicked. After a click the dialog may stay up until the re-requested status comes back, so a second click may happen. That should be harmless, because every button re-requests the status.

Other code follows. StartApp drops the preset consent and lets `passSetup` answer it. The consent test waits via `consentDialog`, then passes the setup and asserts the dashboard's `aroundMeButton` shows. The FCM token test launches MainActivity for real instead of faking the session start. It should pin down that the installation holds the token, the preferred languages and a non-empty `recently_launched_at`.